The bug report model is named `a`, and its methods are just as cryptic: `a(...)`, `b(...)`, `n()`. That makes the report screen and the prompt options hard to read and easy to misuse. The model and its members should have descriptive names, with no change in behaviour.

Today `BaseReportFragment.initViews` pulls the current report from `BugReporting.getInstance().getBug()` into a variable typed as `com.instabug.bug.model.a`. Elsewhere, callers of the report go through overloaded `a(...)` calls that variously add an attachment, replace the tag list, add one tag, or set the view-hierarchy state. They also use `b(path)` for the initial screenshot and `n()` to decide whether to capture the view hierarchy. Nothing about that tells a reader which overload runs. I am giving the class the name `Bug`. Its methods become `addAttachment`, `setTags`, `addTag`, `setViewHierarchyState` and `setInitialScreenshotPath`, and the `n()` check becomes `shouldCaptureViewHierarchy`. The nested state enum becomes `Bug.ViewHierarchyInspectionState`.

In this fragment only the import and the local type change. The null-check and field wiring that follow stay as they are. Every other user has to move in lockstep, or the build breaks: the presenter, the prompt options, the screenshot and screen-recording listeners, the view-hierarchy capture, and the flow test. The test should still confirm that tags and the screenshot path come through unchanged.